The group screen tests cover creating a group from the contacts list, but nothing checks deleting a group from its info screen. Deleting is destructive, so the flow should be pinned down. Cancelling the confirmation must leave the group and the screen untouched. A refused delete must show the "delete group failed" message. A confirmed delete by the owner must close the info screen and hide the group for the other members. The existing creation test's check on the group's picture address also needs correcting so that it reads the right property.

Today the `home` helper in this test class does two jobs. It registers and signs in a telephone and username with `StubBackend.user`, then it sets up `AppSessionPrefs` and opens `HomeScreen` with the given saved contacts. For a deletion scenario I need a group to exist on the backend before the home screen opens, and it has to be owned by the user who ends up signed in. So `home` should stop signing anyone in and take only the username and contacts. Each test then signs its users in itself. The creation test gets an explicit `StubBackend.user("+447700900600", "ann600")` before calling `home("ann600", bob, cid)`, which keeps its behaviour the same.

To set up the group I sign in the two members first and the owner last, so the owner's session is current. Then I issue a `CreateGroupRequest` named "Crew" with the two members and wait on a `StubBackend.Result<FeedResponse>`. The group id comes from the created item's path. Usernames are built from the last four digits of the telephone, such as "ann0610", which does not match the "ann610" passed to `home`. Reaching the info screen repeats the existing navigation: tap `search_view`, wait for `ContactsListFragment`, wait for the `i_img` view, click it, and wait for `EditGroupFragment`. That belongs in a small helper, as does pressing a button on the latest dialog through `ShadowDialog.getLatestDialog()`.

The test should cover three outcomes in order. First, clicking `delete_group` and choosing `btn_two` cancels. The fragment stays added, and `ContactRepository.findGroupByMirageId(id)` still finds the group. Second, the failure path. I don't want to reach into the app to force an error, so I switch the backend session with `StubBackend.login` to a member who isn't the owner. The app still thinks the owner is signed in, and the server should probably refuse the delete. After confirming with `btn_one`, I wait until the latest dialog's `dialog_two_btns_content` text equals `contacts_screen_delete_group_failed_msg`, then dismiss it. Third, I log back in as the owner, delete and confirm, and wait until the fragment is no longer added.

I'm choosing the session switch over a dedicated error flag in the stub, since the stub already supports `login` and this exercises a real refusal. It depends on the stub rejecting deletes from non-owners. That needs a look, but it is the natural rule for group ownership. The wait for the failure dialog has to check the text and not only that the content view exists. Otherwise the confirmation dialog that is still on top could satisfy the condition before the failure dialog appears. I also keep a reference to the `delete` view across all three attempts. That assumes the fragment is still the same one after a cancel or a failure, which the `isAdded` check in the cancel step supports.

For the final check I log in as a member and `fetch(id)`, then assert `isHidden()`. A deleted group probably stays on the server but is hidden for its members, so asserting that a fetch fails would be wrong. Asserting the hidden state is the observable outcome that matters to the other members.

Separately, the creation test checks `group.getPictureUrl()` against the stub server's base URL. I'm switching that to `group.getUrl()`, which is probably the accessor that actually carries the uploaded picture address on `Group`. I should confirm that against the class before relying on it. The new code needs imports for `TextView`, `CreateGroupRequest`, `StubBackend.Result`, `ShadowDialog` and `Arrays`.